The game mode in GameStageWait.B_mode, and the GameExitModule dialog types, are read and written as bare numbers (0, 1, 3, 9, 13, and so on) throughout the code. That makes intent hard to read and easy to get wrong. They should be referred to by meaningful names, with no change in behaviour.

When the final story image is tapped, the story screen sets GameMap2.MapID1_1, sets GameStageWait.B_mode to 0, plays the start-stage sound, saves, and resets to GameMainModule. Other code compares B_mode against 1 and 3 with comments like "mode 3", and calls GameExitModule with 0, 5, 9, 10, 11, 13. Nothing says that 0 is the quest/story mode, 1 is survival and 3 is gamble. A typo here would silently change which branch runs in GameBg, Unit, GamePause2 and other places.

Named constants on GameStageWait (Quest, Survival, Gamble) and on GameExitModule are the smallest fix. They keep B_mode a plain integer field, so saved state and every comparison keep working. An enum would mean touching every read site and any serialization. In this file I replace the 0 with GameStageWait.Quest. I need to confirm Quest really equals 0, because the values must match exactly. Any test only has to show that this tap path still leaves B_mode equal to 0.